On the definition screen the sentence-usage list often stays empty even after the lookup finishes, because only the definitions list is told that new data has arrived. Tapping the random button while a lookup is still running is also unreliable: the earlier word's results can land in the lists beside the random word's. Results for the word on screen should fill both the definitions and the sentence lists once the lookup completes, and a lookup for a word that is no longer shown should never change what the user sees, including after the screen closes.

Today prepareDefinitionsLayout clears foundMeanings and sentenceUsages, builds both adapters around those same list objects, and starts a new FindAllMatches without keeping a reference to it. The task's background work appends straight into the activity's lists, and displayMeanings then calls notifyDataSetChanged only on the definitions adapter. The sentence adapter is never told, so its view can stay empty or out of date, and both lists are being changed off the main thread while adapters backed by them may be reading.

The random button reuses prepareDefinitionsLayout for a new word. Because the previous task is neither tracked nor stopped, it keeps running and appends the old word's definitions and sentences into lists that were just cleared for the new word. onDestroy doesn't stop the task either, so it can still try to update views that are being torn down.

I'll keep the running task in a field. prepareDefinitionsLayout cancels it before clearing the lists, and onDestroy cancels it too. Cancelling alone isn't enough while the background code writes into the shared lists, because a cancelled task may already have added items. So the task gets its own foundMeanings and sentenceUsages lists, named the same so the existing doInBackground code fills them without edits, and displayMeanings copies them into the activity's lists on the main thread, then notifies both adapters. An AsyncTask that has been cancelled probably gets onCancelled instead of onPostExecute, so a stale task never reaches displayMeanings. I'm not replacing the activity's lists with the task's, because the adapters hold references to the originals and would keep showing stale data. The comment that says sentence usages are cleared only in prepareDefinitionsLayout no longer fits the task's own lists, and I'll reword it.

Edge cases: cancel(true) can interrupt a network read that is in progress. Any failure there is caught in the lookup code and ends up as an empty result, which is then thrown away. The null check in prepareDefinitionsLayout covers the first call. onDestroy calls cancel with no check, so it relies on prepareDefinitionsLayout having run first. I still need to look at whether every path through onCreate does that.

Tests should hold the background executor so the order of events can be controlled. One test opens "Cat", runs the queued task, idles the main looper, and checks that the sentence adapter's observer sees onChanged, with two sentence rows and three definition rows. A second test runs the first task, taps random before the results are delivered, checks that no dialog appears and that foundMeanings is still empty, then runs the new task and checks that the first meaning belongs to the random word.